The command-array sizing and encoding code in GlyphOutline is hard to read because its local names mislead. A counter of slots is called `offset`, right beside the path point's own `offset` field. `pointSize` means an operand size in one method and a point count in another. The array index is called `albumIdx`, a flag is misspelled `sucess`, and the per-call float cache is named `clientData`. I want these names to say what the values are, with the Javadoc to match, so the code can be reviewed and maintained safely. Behaviour must not change at all.

The sizing routine walks `pathPoints` and works out how long each command array must be. A point with op 0x80 closes the current segment. It adds an array of the running count plus 2 for the header and resets the count. Any other op with a non-zero `OpcodeSizes.operandSize` adds `(operandSize + 1)` slots for each operand group. The groups cover the span from the point's offset to the next point's offset, or to `codes.length` for the last point. Ops without operands add one slot, except 0xaa and 0xab. At the end, one more array is added only if the count is positive. None of this logic is wrong. What gets in the way is the names.

The worst one is the running slot total, which is called `offset`. The same loop reads `pathPoints[i].offset`, a real position in `codes`. So a reader sees "offset" meaning two unrelated things a few lines apart. Alongside it, `offs` and `offsSize` are the start and end positions of the operand span. `offsSize` sounds like a length, but it is an end bound. I'll rename these to `slotCount`, `startPos` and `endPos`. The last two match the names `encodeCommands` already uses for the same span, so both methods read the same way. `pointSize`, which holds what `operandSize` returns, becomes `operandSize`.

In `encodeCommands`, `pointSize` holds `pathPoints.length`, a count of points and not a size. That clash with the other method is exactly the kind of thing that leads to mistakes. It becomes `pointCount`. The parameter `albumIdx` is an index into `commandList`. "Album" has no clear meaning here, so it becomes `arrayIdx`, and the Javadoc that refers to it changes too. The flag `sucess` is just a typo and becomes `success`. In the method that builds paths, the map handed to `PathBuilder.buildPaths` is a fresh per-call cache, as the comment beside it says, so I'll call it `cache` and not `clientData`.

I'm deliberately not going further. I won't rename `pCnt`, `off` or `k`, and I won't restructure the loops or pull shared span arithmetic into a helper, even though both methods compute `endPos` the same way. Mixing that in would make it much harder to check that behaviour is unchanged, which is the whole point of this change. Every rename is local, or a private method's parameter, so no callers outside the file are affected. `PathBuilder.buildPaths` gets the same arguments in the same order. Its own parameter name probably still says `clientData`, and that deserves a look later for consistency, but it doesn't have to change now.

The risk in a rename like this is a half-finished replacement that still compiles. For example, `offset` might be left in one spot, or `albumIdx` in the failure loop that writes -2 into every remaining array. I'll make sure every use in both methods is renamed, including the 128 case and the truncation path. I'll leave the field access `pathPoints[i].offset` untouched.

Tests should pin down the current behaviour so any slip shows up. A point with operand size 2 over offsets 4 to 10 should give 9 slots, matching the existing comment. A 0x80 op should start a new array sized count plus 2. Ops 0xaa and 0xab should add nothing. No trailing array should appear when nothing follows the last 0x80. Every array should start with 0x0b, 0x0d. On truncation, the current array should end in -2 and every later array should get a header followed by -2.